The upload screen test checks the folder path bar only after forcing its own measure and layout at a made-up 720 by 88 size. That hides how the bar really lays out on the device. The test should check the bar as the screen actually draws it: both segments visible side by side and inside the bar.

Right now the test calls measure and layout on pathBar with exact 720×88 specs. Only then does it assert that the second segment starts at or after the first segment's right edge. Because the test supplies the size, it proves the bar can lay out at a width we picked, not that it does in the running activity. A segment that collapses to zero width, or runs past the bar's edge, would still pass. The texts are already checked through ShelfTestKit.textsOf, so only the geometry is weak.

I'll drop the forced measure and layout and read the real layout the activity produced. I'll assert that both children have a positive width, which catches collapsed segments. I'll keep the check that they don't overlap. I'll add a check that the second child's right edge stays within the bar's width minus its right padding. That pins down that "> Download" fits inside the bar. The click on the root segment and the checks after it stay as they are.